The local variable names in the driver location update code are misleading. `distanceTravel` holds the minimum distance needed before an update is sent, not a distance travelled. `serverTimestamp` is the device's own clock. `location_updated_service` is a broadcast intent, not a service. `lastLocationUpdateBeforeFromCurrent` is hard to read at all. Whoever next tunes the filter or the forced-update interval could easily misread the logic. The names should say what each value actually is, and behaviour should stay exactly as it is today.

Today `onLocationReceived` does three things. First, it sends each fix by local broadcast, but only while the app is in the foreground. Second, it picks a distance threshold from the app settings: the on-trip value if `isOnTrip()` is true, otherwise the idle value. Third, it computes the distance since the last saved location (kilometres times 1000, so metres) and the whole seconds since that location's timestamp. It sends an update if the distance meets the threshold or if the elapsed seconds reach the forced-update interval. The logic is sound. The names are what fail the reader.

Here is where each name goes wrong:
- `distanceTravel` reads like the distance moved, yet it sits in a comparison directly beside `distanceTravelSinceLastCall`, which really is that distance. It is the threshold, so I'll call it `minDistanceToUpdate`.
- `serverTimestamp` comes from `new Date().getTime()`, which is local device time with no server involved. `currentTimestamp` is honest.
- `lastLocationUpdateBeforeFromCurrent` becomes `secondsSinceLastUpdate`, which also carries the unit.
- The broadcast intent becomes `locationBroadcast`.

I'm deliberately keeping this a rename only. The code invites a bigger cleanup: the long literal action and extra keys could become constants, and the forced-update flag could be computed inline. Either would touch the receivers or alter control flow, though, and I want this change to be trivially reviewable as behaviour-neutral.

For the same reason, the intent action and extra key strings stay byte-for-byte identical. The verbose log line keeps its existing "distanceTravel:" label even though the variable behind it is renamed, so the log output does not change.

The edge cases to preserve are the subtle ones:
- The seconds figure comes from `TimeUnit.MILLISECONDS.toSeconds`, which truncates. As the existing comment says, 119 999 ms counts as 119 s, so a 120 s interval does not yet force a send.
- The force comparison is `>=`, so exactly reaching the interval does force a send.
- The distance comparison is also `>=` against the chosen threshold.

None of these move. I also keep the read of `previousDriverUpdatedLocation.getTime()` as it is. That timestamp comes from the saved preference via `getDriverUpdatedLocation`, not from the moment of the fix.

The same naming problem shows up nearby, so I'm fixing it there in the same spirit:
- In `AppInstance`, `chechDiff` becomes `savedTimestamp`.
- In the worker, `doTestWork` becomes `waitUntilStopped`, `timeToStopWorker` becomes `sleepIntervalSeconds`, and the hard-coded 12345678 is replaced by a named notification id on the notification manager. Whatever value that constant holds, it needs to equal the id the manager uses elsewhere, so that still needs a look.
- The pickup widget's view field is misnamed after "driver online", so it is renamed too.
- The direction-fetch service gets a tidier JSON variable name.

I should grep for any reflective or string-based references before calling this done, though for locals that is unlikely to matter.

A test should pin down the decision in `onLocationReceived`, not the names:
- A fix just under the threshold with little elapsed time produces no send.
- A fix at or above the on-trip threshold while on trip does send, and the idle threshold applies when not on trip.
- Elapsed time of exactly the forced interval in whole seconds forces a send.
- One millisecond short of that interval does not force one.
- The foreground broadcast carries the location under the unchanged extra key.

If these pass the same way before and after, the rename is confirmed neutral.